Across the card-spread fragments, the local variables for the deck prefix are named dekPrefix and dekPrefixString. The misspelling and the misleading names make the image-lookup code harder to read and search. Rename them consistently and clearly in every spread fragment, with no change in behaviour.

In LoveRelationshipsFragment the code loads the string array R.array.deck_prefix into a variable called dekPrefix. It then picks one entry with Utils.getDeck(getContext()) and stores it as dekPrefixString. That string is joined with each card number from cardsInSpread to build a drawable name for getIdentifier, and a missing name gives identifier 0. The trouble is naming only. "dek" is a misspelling. A plural array gets a singular name. The chosen element carries a type suffix rather than a name for what it is. I'll rename the array to deckPrefixes and the selected entry to deckPrefix, so the plural/singular difference shows which is the array and which is the element.

Nothing else in the logic moves. The index, the string concatenation and the resource lookup stay the same. The same pattern is copied into the other spread fragments (MonthlyFragment, MoneyFragment, NewWorkFragment, ProContraFragment, NewLoveFragment, PastPresentFutureFragment, NewVentureFragment and probably more), so each one gets the identical rename. That keeps them consistent and searchable.

Pulling the lookup into a shared helper on BaseFragment would be a bigger refactor, so it is out of scope here. A test only needs to confirm that each spread still shows the same drawables for a given deck selection.